The `remove(Event)` override in `EventsAdapter` names its locals `eventsSize`, `remove` and `i1`. Those names say little about what the values hold. The method should be easier to read, so the page-stepping logic after a removal is obvious at a glance. Its behaviour must stay exactly the same.

Today `remove` saves `getEventsSize() - 1` before calling `super.remove(event)`, so the value is really the index of the last event, yet it is called `eventsSize`. The index that the base method returns is stored in `remove`, which reuses the method's own name. When that index equals the saved last index, the pager is set to the previous page, held in `i1` and clamped at 0, with `EventPager.PageType.APPEAR`. Otherwise it calls `eventPager.update()`. The comments already describe the intent, but the names don't match it. That mismatch is the whole problem.

I'm renaming to `lastIndex`, `removedIndex` and `previousPage` and leaving every comparison, the clamp, the call order and the return value unchanged. I'm not reshaping the clamp into something like `Math.max`, to keep this purely a naming change. Since behaviour is identical, an existing test of removing the last event versus a middle one, plus the single-event case landing on page 0, should still pass unchanged.